Several UI tests need a list to run past one page of 10. Each one does this with its own hand-written loop: it deep-copies a seed row from the fake server's database, tweaks a few fields, and adds the copy to a table. In MyYhqActivityTest alone this appears twice. Each loop differs only in its field tweaks, which hides what each test actually varies. Each test should say only what differs per copy.

In MyYhqActivityTest, two tests fill the "yhq" table this way. One makes 9 copies of YHQ1, setting id, yhqbs, yhqmc and an earlier lqrq. The other makes 10 copies of YHQ2, setting id, yhqbs and lqrq. Each loop runs i from 1 to n, deep-copies the seed, and calls server.db.table("yhq").add per row. MyPayActivityTest, JjshFragmentTest, OrderPjListActivityTest and MyReportActivityTest repeat the same shape. A few of them first collect the copies into an ArrayList and later call addAll, because they need the rows again to clean up.

I'm adding one static helper to AppTest, the shared base class. It takes a table name, a seed row, a count and an ObjIntConsumer that receives each copy and its index. It collects the copies, adds them to the table with a single addAll, and returns the list. Passing the index as 1 to n keeps every existing expression such as 900 + i or "YHQ90" + i unchanged. Returning the list lets the report and evaluation tests keep their cleanup without building the list themselves. In this file neither test uses the returned list, so both call sites simply drop it.

Adding all rows at once instead of one by one should not matter here, because nothing reads the table while the copies are being built. The lambdas read first and yhq2, which are effectively final locals, so they compile. The existing assertions, such as waiting for count(root) == 10, stay as they are and show that the data still matches.